The keyboard settings page has no way to see or fetch the grammar model the writing check needs. Users should see whether the model is on the phone, downloading, or failed, and be able to start the download with a tap. Once it is present, a tap should open its page.

In this file, grammarModelSection builds a grammar model section that ends with a "Downloads" action row. The writing check card (SettingsContent kind 3, which CollectionUtils.renderList renders) has nothing that shows the model's state. So I am adding grammarModelRow. It takes a nullable GrammarModelState plus two callbacks and renders one SettingsActionRow with a subtitle picked in a fixed order. A failure message comes first, then "downloading", then "ready", and "not on this phone yet" covers everything else, including a null state. I check failure first because a state can carry an error whatever its other flags say.

A tap runs onClick only when the model is ready, and onDownload otherwise. The enabled flag is `state?.downloading != true`, so the row is disabled during a download and a tap cannot queue a second one. A null state still leaves it enabled.

The caller wires these callbacks to setting grammar_model_requested and to navigating to the models page. A test should cover each subtitle branch, including the null state, and check that the row is disabled while a download is running.